In the wallpaper grid, each wallpaper's download button is wrong. It shows only on wallpapers that are already downloaded and is hidden on every other one. That means users cannot start a download for any wallpaper they don't have yet. Each button should be hidden once its wallpaper is complete and visible otherwise.

WallPaperAct walks alDownloadButtons by index and pairs each button with the wallpaper at the same position in alWallpaper. It asks downloadManager.getStatus for that wallpaper's link. Right now it hides the button when the status is anything other than Status.COMPLETE and shows it only for completed items. The comment even says this is the opposite of how startItemDownloading treats completed items, so the condition is simply inverted. The fix is to hide the button only when the status equals COMPLETE and keep it visible for every other status, which probably includes no record at all. I'll also change the comment to match.

I'm flipping the comparison rather than swapping the two branches, because that keeps the INVISIBLE branch tied to the completed case, which reads naturally. The loop still assumes there is one button per wallpaper in the same order. A test should open the grid with wallpapers that aren't downloaded and assert every download button is VISIBLE while the progress wheels stay INVISIBLE.